After a meditation is cancelled from the create-meditation dialog, the "meditation cancelled" success alert sometimes never appears, and the follow-up cleanup of the cancel confirmation dialog never runs. The alert should reliably show after the dialog closes, so users get confirmation and lingering state is cleared.

In the ResponseState.Success branch, the dialog calls dismiss() and then schedules the success alert through addDelay(300). Inside that delayed block it reads the fragment's context and calls getString. By the time the 300 ms pass, the dismissed dialog is probably detached, so context is null. The let block is skipped, and the SuccessAlertDialog with its onAutoDismiss cleanup never runs. The existing comment already admits this.

My fix is to capture context into a local before dismiss() and use that local in the delayed block. The string lookup also has to go through the captured context, because the fragment's getString would fail once the fragment is detached. Keeping the delay and the dismiss-first order leaves the timing unchanged. A test should dismiss the dialog, advance the delay past 300 ms, and check that the alert is shown and that onAutoDismiss clears cancelConfirmationDialog.